When a user saves push alarm settings and switches to another app before the server replies, the result is lost on the way back: the wait dialog can stay up on the settings screen after they return. It is also unclear whether the device list's push flag changes before the user confirms or only when the save succeeds. The app should close the wait dialog and show "Alarm settings saved" even if the screen was stopped meanwhile. A toggle should only become the stored push flag once it is saved.

The alarm test builds AlarmSettingActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So it can only save while the screen is in the foreground, through the save helper. It never checks what happens to the wait dialog if the server's answer arrives while the activity is paused and stopped. The likely cause is that the save callback is tied to the visible state and gets dropped or deferred once the screen is stopped. That would leave the dialog showing after restart. The fix in the activity's save path still needs a look. The test has to drive the lifecycle to catch the fault, so I keep the ActivityController in a static settingsScreen field, and openAlarmSettings still returns the activity.

For the second toggle, I press action_right_bto on the action bar's custom view directly instead of calling save. Then I call settingsScreen.pause().stop(), wait until the latest toast reads "Alarm settings saved", and call restart().resume(). At that point ShadowAlertDialog.getLatestDialog() must not be showing. The push service must report the device on, and the server's push flag must be "1". This mirrors how the DeviceJobsTest sound screen drives pause/stop/destroy while work is still running.

I also want to pin down when the model changes. Right after the image click, MonitorApp.mBeanCollections.dlist.get(0).pushflag should still read "1", because nothing is saved yet. It should read "0" only after the save. That stops a fix from updating the shared bean eagerly and letting an unsaved or failed toggle leak into the list. I use waitFor rather than a fixed idle, because the reply arrives asynchronously.